On the screen for choosing a location for a post, a GPS fix is silently ignored. If the device has a GPS fix, the activity gets no marker and no nearby POI list, so users outdoors see nothing happen. GPS results should be handled the same way as network and offline fixes. Also, after the user leaves the screen and comes back, location updates should resume. The embedded map view should follow the activity's lifecycle.

The location callback clears the old marker, then checks the BDLocation type. Only TypeNetWorkLocation and TypeOffLineLocation go on to build a 3011 message from MapUtil's location bundle; any other type stops there, with no marker and no POI request. TypeGpsLocation is arguably the most precise result, yet it falls into that "anything else" branch. The fix is to add it to the accepted types and update the comment to match. I don't want to invert the check to "anything but errors", because the other result codes may be failures or cached values whose coordinates aren't reliable. Keeping an explicit allow-list is clearer.

onStop stops locationService, and probably unregisters the listener there too (that still needs a look). Nothing re-attaches locationListener when the user comes back, so I'll register it again in onRestart. Whether start() also needs to be called again is something I should check against the existing start path. The Baidu MapView expects its onResume, onPause and onDestroy calls to be forwarded, and right now none of them are. I'll forward them, calling onPause before super and onDestroy before super. To test: a mocked GPS-type location should produce a marker and a POI request. Backgrounding the screen and returning should bring location updates back.